When someone logs in with an email address that is not yet verified, the app shows a fixed generic error instead of the server's message. The user should see the server's explanation (verify via the emailed link) and a "Contact Support" option, and no session should start.

The login reply handling in LoginFragment treats response case 8 as an unverified account. It reads the server's "message" and "auth_token", keeps the token only in the fragment's field, and calls showErrorDialog with type 3. The doc comment on showErrorDialog says any type without a case, including 3, shows the fixed generic text and ignores the message. So the text the user needs never appears.

I could add a case for 3, but type 4 already exists and shows the passed message with buttons. Reusing it avoids a near-duplicate branch. The doc comment that singles out 3 has to change too. I still need to confirm that type 4's positive button reads "Contact Support".

The LoginTest case logs in as meera@example.com and waits for the dialog. It checks the exact message "Please verify your email address using the link we sent you." and the positive button label. Then it dismisses the dialog and asserts that the SessionManager auth token is still null, because the token must not reach the session.